In GalleryExpandableAdapter, the code that decides whether an incomplete group can be checked uses a local named canPlay1. The name says nothing and reads like a leftover. Give it a name that says it means "video playback is possible for this group", so the checkability rule is easy to read. Behaviour must stay exactly the same.

For an incomplete group, the adapter copies this.canPlay into canPlay1. It ANDs that with hasVideo, which is true when videoCount is above zero and the group is visible. It then computes hasPhoto as (photoCount > 0 & clipAvailable) | canPlay1 | hasAnniversary. The result becomes checkable. The "1" suffix hints at nothing, and the value is the "a playable video exists" term. So I'll rename it to canPlayVideo, in the same spirit as the nearby renames of value1/value2 and flag to from/to, start/end and action.

This is a pure rename. I keep the non-short-circuit & and | operators and the precedence comment untouched, since changing them to && or || could alter evaluation and isn't the goal. The grouping stays the same, so the result stays the same. No other references need updating, because the variable is local. A test, if any, would only confirm checkable for combinations of videoCount, visible, canPlay, photoCount, clipAvailable and hasAnniversary is unchanged.